Home-page layouts look up shared view models from the event bus in two different styles. Some use a generic type-argument call, others go through `EventBus.DEFAULT` with a class argument. The lookups should follow one consistent class-based form on the bus, so that callers read the same everywhere and stay correct as the bus API settles.

In this layout, the purchase-publish click and the item click fetch `H5ApiViewModel` and `RouterViewModel` through `EventBus.get<T>()`, the reified generic form. The news layout does the same. The home banner instead goes through `EventBus.DEFAULT.get(...::class.java)`. I want a single form, `EventBus.get(Foo::class.java)`, called directly on `EventBus`. I'm choosing the explicit class argument over the generic form because the banner already passes classes, and the class form works the same whether or not the function is reified. The generic overload and the `DEFAULT` accessor are probably being retired or narrowed, but I still need to check that before assuming it.

The behaviour must stay the same. The same view models get resolved, `requestApiFromActivity` still receives "H5_PURCHASE_PUBLISH_URL" with the cast activity, and `routeByPath` and the banner-click report run as before. Other callers of the old forms elsewhere in the project need the same update. A quick check should show that tapping ll1 and ll2 still routes and reports correctly.